On the home screen, tapping an item in the bottom bubble navigation bar does nothing to the page below it. The ViewPager stays on whatever page it was showing. A tap on a navigation item should bring up the matching page, so that the bar actually navigates.

NavigationChangeListener implements OnNavigationChangeListener, but at present it only holds the ViewPager that MainActivity hands it. The class has no onNavigationChanged body, so a tap reported by the navigation bar never reaches the pager. The fix is to override onNavigationChanged(View, int) and call pager.setCurrentItem(position). This relies on the navigation item positions matching the pager's page indices one to one, which is probably how MainActivity sets up both. That ordering still needs a check. I keep the default smooth-scroll variant rather than passing false, so the page change is animated like a swipe.

Once its items are collected, BubbleNavigationConstraintView.setCurrentActiveItem ignores a request for the position that is already active, and it bounds-checks the rest. That probably keeps redundant calls away from the listener, and setCurrentItem on the pager clamps positions anyway. I'll also update the class comment. A test should verify that onNavigationChanged with position n leaves pager.getCurrentItem() equal to n.